Some identifiers in PlayerErrorListener are still single-letter placeholders. The constructor's last parameter is `z`, the error-code local in the error handler is `i`, and the retry-count local in `n()` is also `i`. Anyone reading the recovery logic has to work out what each one holds. Please give them descriptive names so the error-handling and recovery-logging paths read clearly. Runtime behaviour must not change.

Three names in this class carry no meaning. The constructor takes a boolean `z` and only stores it into `recoveryAllowed`. The error handler copies `error.a` into `i` and checks it against 4001, 4003 and 1004 to decide whether to queue a `GlTaskRunnable` on the `VideoSegmentLayer`. `n()` copies `this.retryCount` into another `i`, logs a fine-level message with it when it is above zero, and then resets the field to 0.

This is a pure rename. I'll call the constructor parameter `recoveryAllowed` and write the field assignment as `this.recoveryAllowed = recoveryAllowed`, so it reads right despite the shadowing. The error-code local becomes `code`. I considered comparing `error.a` directly instead of using a local, but the local is shorter and matches the existing comment. The local in `n()` becomes `retryCount`. It shadows the field, but the write that resets the count already uses `this.retryCount`, so the reset still hits the field. The log argument must switch to the new name, and the message text and format stay exactly as they are. The only caller-visible difference is the parameter name, which Java callers don't depend on. The existing tests on retry logging and the GL-task codes should pass unchanged, and no new test is needed.